The settings screen and several other screens compare preference values and layout arguments against bare numbers: the European display mode is checked against 1 or 2, the text-size slider offset is 15, a word rank of 1000000 means "no rank", and layout sides are passed as 0 or 1. These magic numbers are easy to get out of step. They should become named values shared across the app, with behaviour unchanged.

In SettingsActivity, the join-words and capitalise-alveolar switches appear only when Pref.getShowEuropean() equals 1. The text-size slider is built with Pref.getTextSize()-15 as its position, and onProgressChanged adds 15 back to get the size. HelpActivity has its own check of getShowEuropean() against 2 for transliteration, LayoutWord checks for a rank of 1000000, and LayoutExample passes 1 and 0 to makeRelativeVerticalLayout. Nothing ties these scattered literals to their meaning. If someone edits the 15 in one place but not the other, slider positions map to the wrong sizes.

I'll use constants owned by the class that defines each value: Pref.EU_PRONOUNCED, Pref.EU_TRANSLITERATED and Pref.MIN_TEXTSIZE in Pref, Dictword.RANK_INVALID in Dictword, and Maker.WRONG_SIDE and Maker.WRITE_SIDE in Maker. I won't define local constants in each activity, because Pref is probably where the stored defaults and validation live, so they should read the same source. The 35 slider maximum stays a literal here, as do the comments that mention 15. MIN_TEXTSIZE must equal 15 so that sizes 15 to 50 keep the same slider positions. A test should check that a stored size of 20 puts the slider at 5 and that moving the slider produces the same size as before.